CameraCaptureBinding does not line up with the data-binding base contract. It widens `onFieldChange` and `executeBindings` to public, and it has no `setVariable` override. The binding class should match the framework's expected shape and visibility, the same way the other generated bindings in the project are being aligned.

Right now CameraCaptureBinding overrides `onFieldChange` and `executeBindings` as public final. The class observes no fields, so `onFieldChange` always returns false, and `executeBindings` only clears `pendingFlags` under the lock. Both methods are hooks that the base framework calls internally, so exposing them publicly is wider than the contract needs. The class also lacks `setVariable`, which the base probably declares abstract or expects every binding to supply. I narrow both hooks to protected and keep them final. I also add a public final `setVariable` that returns true, since this layout has no variables to reject. Making `setVariable` return false for unknown ids is another option, but I want consistency with the sibling bindings getting the same treatment, so I return true.

The bodies of the two existing methods do not change, so runtime behaviour is the same. I still need to check that nothing outside the class hierarchy calls `executeBindings` or `onFieldChange` directly, because narrowing them would break those callers. A test should confirm that the class compiles against the base, that `setVariable` returns true for any id, and that `executeBindings` still resets the pending flags.